The dependency-injection factories that build our view models and repositories, starting with the dashboard one, look up each dependency through a scope call that takes the qualifier first and the class second. That ordering is out of step with the scope's standard by-type lookup, which takes the class first, then the qualifier, then the parameters. We want every definition to fetch its dependencies through that standard lookup, so there is one consistent way to resolve things. Each view model must still receive exactly the same dependencies, in the same constructor order, with no qualifier and no parameters.

In `DashboardViewModelFactory`, the invoke body checks its arguments and then builds a `DashboardViewModel`. The first constructor argument is the context from `ScopeHelper.context(scope)`. After that come fourteen dependencies: `BannerRepository`, `InboxRepository`, `MenuItemTypeRepository`, `Repository`, `ReminderActions`, `ProfileRepository`, `ParkingOrderRepository`, `ColorPalette`, `RefuelOrdersRepository`, `OfferRepository`, `RatingController`, `SessionStore`, `SettingsProvider` and `DeepLinkRouter`. Each one is fetched with `scope.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null)` and cast to its type. So every lookup is by type alone, with a null qualifier and null parameters.

The problem is which entry point these calls use. `resolve` puts the qualifier before the class. The scope's by-type accessor, `get`, takes the class first, then the qualifier, then the parameters. Having two ways to express the same lookup is a liability. `resolve` is probably a thin wrapper or is on its way out, and I want all definitions to go through the one canonical call. Several sibling definitions follow the identical pattern: `PaymentOverviewViewModelDefinition`, `RatingViewModelDefinition`, `PaymentPresenterViewModelDefinition`, `CheckoutViewModelDefinition`, `HomeViewModelDefinition` and `RepositoryFactory`. They all get the same treatment so the codebase stays uniform.

My approach is a mechanical switch of each call to `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class moves to the first position, and both trailing arguments stay null, matching the earlier null qualifier and null parameters. I considered keeping `resolve` and adjusting its internals instead. That would leave the awkward argument order in every call site and keep two entry points alive, which is exactly what I want gone. Everything else stays untouched: the casts, the `ScopeHelper.context(scope)` first argument, the constructor argument order and the parameter null-checks.

The main risk is transposition. Because the qualifier and the parameters are both null, a mistake in argument order would not be obvious by eye, so I need to make sure the `KClass` is always the first argument to `get`. I also have to keep the fourteen dependencies in exactly their present order. Several of them are distinct repository interfaces, so a swap might still compile if the types happened to line up in the constructor. Any other callers of `resolve` in files I am not touching here still need a look before that method can be considered unused.

For testing, a module-verification test should build `DashboardViewModel` from a scope where all fourteen bindings are registered. It should confirm that construction succeeds and that each field receives the registered instance, which pins down argument order. A second case should leave one binding out and check that resolution still fails at construction time, as it does now. Similar checks for the sibling definitions, such as the two-dependency `SettingsProvider` plus `ColorPalette` ones, would cover the rest cheaply.